When a user with saved credentials and auto-login refuses a permission prompt at launch, the app gets stuck on the splash screen. A refusal should not trap the user there. The app should move past the launch so the user can keep using it.

In SplashScreen's permission result handling, both the granted branch and the refused branch call checkPermisstionForStorage(). After a refusal, asking again probably brings the same refusal straight back, so the splash never finishes. In the refused branch I'll call goTOloginScreen() instead and leave a comment saying the log-in screen asks again with its reason. The alternative of re-prompting in a loop is what causes the hang. Auto-login can also get past the splash, and its catch of NullPointerException only prints the trace, which probably leaves the user stranded. In both SplashScreen and LoginScreen that catch will now set myResult to the "Unable to login…" message, set loginFailed, and clear beenHere so the failure surfaces.

The new test in StartJobsTest sets autoLogin, username "fleet" and password "fleet123" in the "UserPreferences" shared preferences. It starts the phone, clicks "Don't allow", and then waits up to 10 for the current activity to stop being SplashScreen. It checks only that the app leaves the launch, not which screen follows.